The four debounced actions in KidsModeDelayedMessageHandlerCallback (emergency contact change, medical info change, lock-screen emergency contacts access change, and starting the self-stop timer) can only be reached through inline lambdas that call the wrapped callback directly. KidsModeDelayedMessageFunction needs to call each of these actions by name, statically, passing the handler instance and getting a value back, and today there is nothing for it to call. Each action should be available that way, and the debounced paths should go through the same entry points so the forwarding lives in one place. The debounce keys and timing must stay the same.

Right now each override calls runDebounced with its own key: EMERGENCY_CONTACT_CHANGED, MEDICAL_INFO_CHANGED, SETTING_LOCK_SCREEN_EMERGENCY_CONTACTS_ACCESS_CHANGED, or START_SELF_STOP_TIMER. Inside the block it calls the matching method on the private messageHandlerCallback. The forwarding is tied to the lambda, so code outside the class has no named way to run "hand this action to the wrapped callback" for a given handler. KidsModeDelayedMessageFunction expects exactly that: a static call per action that takes the handler and returns a value.

I'll add four @JvmStatic functions to the companion. Each takes a KidsModeDelayedMessageHandlerCallback, calls the matching method on its messageHandlerCallback, and returns Unit typed as Any, because a function-style caller wants a result. A companion can read the class's private members, so messageHandlerCallback can stay private. The debounced lambdas will then pass `this` to these functions instead of calling the callback inline, which leaves one forwarding path rather than two copies. I could instead make messageHandlerCallback public and let KidsModeDelayedMessageFunction call it directly. I don't want that, because it exposes the wrapped callback and spreads the action-to-method mapping across files. The companion already holds a static logging helper for finished debounced calls, so named static entry points fit the pattern there.

One thing to check is that `this` inside the runDebounced block really means the outer handler. If the block type has a receiver, `this` would refer to that receiver and the call would not compile or would point at the wrong object. I also need to confirm that the static names KidsModeDelayedMessageFunction calls match the ones I add, and that its expected signature (one handler argument, an Any-compatible return) matches. Nearby classes are gaining similar static forwarders for ObserverManagerConsumer handlers, so this is probably part of one wider rework, but those are separate pieces.

A test should check that each entry point calls the right method on a mock wrapped callback exactly once and returns Unit. It should also check that debouncing is unchanged: according to the comment on the self-stop timer, repeated triggers within 2 seconds still reach the wrapped callback once. And it should confirm that the four actions keep their own keys, so an emergency-contact change does not swallow a medical-info change.